The playback test's check that the app closes its connection for the tone audio after the redirect lookup counts every half-closed connection to the test server on port 80. Any leftover connection from other requests, tests or background traffic can make it fail. The check should look only at the connection used for the GET of the tone file, so it fails only when that connection is left in CLOSE_WAIT.

Right now halfClosed() is static. It reads /proc/net/tcp and /proc/net/tcp6, splits each line into columns, and counts entries whose remote address ends in ":0050" and whose state is "08", which is CLOSE_WAIT. The test asserts that count is zero. That makes it a global check. A connection the server closed for some unrelated request, such as a search, a live stream or a report, would break the assertion even though the tone request was handled correctly. The separate requested("/audio/tone.mp3") assertion is only there to make sure the request happened at all.

I'll scope the check by the client port. Host.server.requests() records each request's type, params and port. I take the requests from index `from` onward, find the first GET whose params equal the path, and format its port as ":%04X" to match the hex local-address column. Then halfClosed(path) returns whether any line has that local port, remote :0050 and state 08. It needs `from`, so it becomes an instance method. findFirst().orElseThrow() fails the test if the GET never happened, so the requested() assertion becomes redundant and I drop it. The assertion becomes assertFalse(halfClosed("/audio/tone.mp3")). One edge case: if the GET was made more than once, only the first port is checked, which seems fine for this scenario.